When an AppelDtoV2 is passed between screens through a Parcel, some of its data is lost. The appointment date/time, the attached cabinet, the list of call details and the single call detail all come back empty on the receiving side. Only the original eight fields survive. A call object that goes through a Parcel should arrive with the same data it had when sent, so the next screen can show the appointment and cabinet information.

Right now the Parcel constructor and writeToParcel of AppelDtoV2 both stop after medTraitantIndispo, which is written as a tri-state byte. The class also has dhRDV, cabinetMedical, listeDetailAppel and appelDetailDTO, but nothing writes or reads them, so after a round trip they are null. The class comment already says the layout is positional, so the new fields have to be appended in the same order on both sides, and the comment's field sequence has to be updated to match.

For dhRDV I use a presence byte followed by the epoch millis, so a null date survives as null rather than turning into epoch zero. cabinetMedical is a Cabinet model, which is a plain Gson class, not Parcelable. Converting it would be a bigger change, so the cheaper route is to make Cabinet implement Serializable and use writeSerializable/readSerializable. Its fields probably need to be Serializable too, and that still needs a check. The list goes through writeTypedList and createTypedArrayList with AppelDetailDTO.CREATOR. The single detail goes through writeParcelable and readParcelable with AppelDetailDTO's class loader. Both assume AppelDetailDTO is Parcelable with a CREATOR, which I should confirm.

A test should parcel an instance with all twelve fields set, and another with dhRDV, cabinetMedical, the list and the detail all null, then unmarshal each one. It should assert every field is equal, including the earlier fields, so any misalignment in the order shows up. A null list is worth checking too, since createTypedArrayList should return null for it.